Card hosts that start the recorder's quick-start page by its seedling-card action, scoped to the app's own package, have no test that checks the flow works. Nothing confirms that the action resolves to the transparent quick-start page, or that a tap on the card ends up on the home file-browsing screen. We want that path pinned by a test so that a manifest or routing regression shows up before it breaks the card on devices.

QuickStartTest already drives the quick-start path, with RecordFromHomeTest.endRecorderService called after each test to stop the recorder service. What is missing is the entry a card host uses. It fires the action "oplus.intent.action.com.soundrecorder.SEEDLING_CARD" with the package set to the app's own. If the intent filter on TransparentActivity goes away or moves, the host gets nothing back and the card does nothing, and no test today would catch it. I don't want to call the activity by class alone, since that skips the manifest. So I resolve the intent through the application's PackageManager first, assert the result is not null, and assert that it names TransparentActivity. Only then do I launch the activity with that same intent.

The test has to set up like the other launcher-based tests. It calls Launcher.registerHosts and Launcher.allowPermissions, so the page doesn't stop at a permission prompt. After setup, Launcher.settle lets pending work run. The outcome I want to lock in is that the transparent page finishes itself, and that the next started activity on the shadow application is BrowseFile, the home screen. That covers both halves: the action resolves within the package, and the card tap opens the app. I destroy the controller at the end so the activity doesn't leak into later tests. This needs new imports for assertNotNull and BrowseFile. No production code should need to change, though the manifest entry is worth a look if resolution fails.